The generated ViewModel factories for the plan-change screens use a wasteful pattern and carry docs that disagree with the code. Each static provide method stores the module's result in a local, calls Preconditions.checkNotNullFromProvides on it, and then returns the local. Some comments still name ObjectEquality.checkNotNull or a ViewModelBase type. The wanted state is the usual single-expression Dagger form, with documentation that names the real check and type, so the code is easy to read and trust.

Today provideShippingFragmentViewModel calls module.provideShippingFragmentViewModel with the seven dependencies and stores the result in a local named viewModelBase. It then calls Preconditions.checkNotNullFromProvides on that local, discards the return value, and returns the local. That works, but Preconditions.checkNotNullFromProvides already returns its argument, probably typed as it came in, which is why the other factories can return its result directly as ViewModel. So I can return the checked call itself in one expression. The null check stays exactly where it is: before anything leaves the method. Keeping the local plus a separate check call is the other option, but it is no clearer, and it is not the form the sibling factories are moving to. The Javadoc on the static method names ObjectEquality.checkNotNull, and the class comment says ViewModelBase. Neither matches what the method calls or returns, so both should say Preconditions.checkNotNullFromProvides and ViewModel.

The same rewrite applies to the unsupported-plan, choose-device, choose-device-count and get-equipment factories, and to the appointment ones in ViewModelsModule. Comments that explain the null guard stay in place. The get-equipment class comment also names a type p97 for the providers, and that should read Provider. None of this changes behaviour, so a test only needs to pin two things: a non-null module result is returned as the same instance, and a null result still makes checkNotNullFromProvides throw.